PhotoScreenAction still types its uiState scope with the unclear ob.u_2 and returns a unit value, pa.Unit.a, that its sibling classes do not use. The scope should be typed as a coroutine scope and the unit return should match the rest, so the screen code reads and fits together consistently.

PhotoScreenAction keeps a uiState field and takes a matching constructor parameter, both typed as ob.u_2. Its invoke method ends by returning pa.Unit.a. The other screen classes are moving their scope locals and parameters to kotlinx.coroutines.CoroutineScope, and they take their unit value from pa.o_2.a, which they assign to kotlin.Unit. pa.Unit.a is the odd one out, and I suspect it does not resolve to the same singleton, or may not resolve at all. So this class is out of step in two ways.

I will change the field and the constructor parameter to CoroutineScope. I will also return pa.o_2.a, so this class gives back the same unit instance its sibling classes use. I am not adding a wrapper or changing any behaviour. Whoever constructs PhotoScreenAction probably already holds the scope as ob.u_2, and those call sites still need a look so they pass a CoroutineScope. The sibling classes already cast their scopes this way. A test should check that the class compiles against its callers and that invoking it returns exactly pa.o_2.a.